The restart callback classes for composable functions are scattered across several near-duplicate types, such as FunctionRestarter and RestartLambda, that all do the same job. The duplicates should be folded into one shared callback type, so that restart scopes are wired up one way everywhere and are easier to maintain.

In p_2, when endRestartGroup returns a non-null restartScope, the code stores a FunctionRestarter built from changed, the constant 3 and onEvent into restartScope.d. The comment says this reruns the body with the same onEvent and changed flags. In q_2 the same job is done by RestartLambda(changed, 4, onClose), which has the same argument shape. That makes two classes for one behaviour. I am consolidating them into app.lazygrid.LazyGridCallback, which probably takes the same (changed, int, lambda) arguments, so the call site swaps the class and its import and nothing else. The null check and the assignment to d stay the same.

I am not writing a new class for this, because the shared one already exists and the other file uses it too. In q_2 the onClose argument needs a cast to app.callbacks.OneArgFunction. I still need to check whether onEvent here already has a type that LazyGridCallback accepts, or whether it needs the same cast. I also need to confirm that LazyGridCallback passes the integer 3 through exactly as FunctionRestarter did, because that value probably selects which function body reruns. A test should show that recomposition reruns this function with the same onEvent and changed value.